The bank details screen in the employee profile no longer builds against the current request object and model classes. Its calls to add the employee id to the request, read a bank row's id for deletion, and read a privacy entry's module id do not match those types. The screen should build and keep behaving as it does now.

Right now the fragment calls `put` on `jsonObject` when `employeeId` is not -1, calls `getEmployeeBankId()` on a bank row inside the Yes handler of the delete dialog, and calls `getModuleId()` on each `arrayListEmpPrivacy` entry in `isPrivacyAllowed`. Those names no longer line up with the types. The request object is probably a Gson-style `JsonObject`, which offers `addProperty` rather than `put`. The models expose `employeebankid` and `moduleId` as Kotlin properties. The sibling language, contact, education and employment screens are being moved to `addProperty`, and the language screen to property access, in the same way, so I follow that pattern instead of adding accessor shims to the models.

The behaviour stays the same. The employee id is added only when it is not -1, and the flag is still set to "1". The bank id is read only when Yes is pressed, and the `!!` still throws on a null id. A null `moduleId` also still throws in `isPrivacyAllowed`. The module's callers need a look for any further stale accessors. A test should check that the request carries "employeeid" only when an id is given, that the delete passes the row's bank id, and that `isPrivacyAllowed` returns the matching entry's `isPrivate()` value.